Several test classes each carry their own copy of the same login helper. Each copy clears the chosen domain, calls the app's login request, waits for the answer and asserts success. Tests should be able to sign in as any user through one shared, well-documented helper. The copies should stop drifting apart, and switching users mid-test should keep working.

Today CalendarTest, MailTest and MailboxTest each define a private login(email, password). Each one clears JWDataHelper.shareDataHelper(), calls AccountReq.login with a null second argument and a callback that records 0 on success or the fail code, waits up to 15000 ms through AppStart.waitUntil, and then asserts the result is 0. Only MailTest explains why it clears first: a fresh process has no domain chosen, and Robolectric otherwise keeps the last one. CalendarTest also uses TasksTest.signIn() for the default user. That leaves two paths for signing in, and they may not behave the same, which still needs a look.

I'll put one public static signIn(email, password) in AppStart, since every caller already leans on it for waitUntil, EMAIL and PASSWORD. I'll move the domain reasoning into its doc comment and write the types fully qualified so AppStart needs no new imports. The callers then switch to it and drop their leftover imports, including assertEquals where nothing else uses it. The existing tests, including the ones that switch to Bob partway through, are the check that the shared helper still signs in correctly.